In the review launcher, the local variable names in `considerLaunchReview` say the wrong thing. `firstLaunch` actually holds whether a review was already requested. `lastLaunch` actually holds the recorded install timestamp. The completion listener's parameter is named `task1`. Anyone reading the review-prompt condition is misled about what it checks. The names should describe the values they hold, the comment should use the same terms, and behaviour must not change. This matches the naming cleanup going on across the app.

Right now `considerLaunchReview` reads `appReviewRequested` into a boolean called `firstLaunch`, defaulting to true. It reads `recordedAppInstallTimeStamp` into a long called `lastLaunch`, defaulting to 0. It launches the review only when that boolean is false, more than `DateUtils.WEEK_IN_MILLIS` has passed since the timestamp, and `Math.random() < 0.1`. The names hide this. Where the code says `!firstLaunch`, it means "no review requested yet". Where it says `lastLaunch`, it means the install time, not the last launch. The comment above also talks about "lastLaunchTime", which is a third name for the same thing. I'll rename the two values to `reviewRequested` and `installTime` so the condition reads like the comment above it. I'll also update the comment so an unset `installTime` of 0 is described as passing the week check at once.

I'm keeping the field names on the view model as they are. They already describe the data, and renaming them would spread the change into other files for no gain. In `launchReview`, I'll rename the `launchReviewFlow` completion lambda's parameter from `task1` to `flowTask`, which makes its log line clearer. The defaults, the week threshold, the 10% roll and the "Thank You!" toast all stay exactly as they are. Nothing outside this file refers to these locals, so nothing else has to change here. Since this is purely a rename, a test only needs to pin down behaviour. With an unset review flag, no prompt should appear. With the flag false and an install more than a week old, the prompt can appear.